Movies from an Xtream provider whose entries carry no category id must still load and be filed under the uncategorised group. At present such entries depend on looking up a missing id in the category map, which is not guaranteed to behave. Playlists with loose titles should load reliably.

In XtreamLoader, withGroups pairs each channel with a nullable categoryId and sets the group to groups[categoryId], falling back to UNCATEGORISED. When a VOD entry has no category, that lookup passes a null key into a Map<String, String>. Whether this returns null or throws depends on how the map was built, and some map implementations reject null keys. I still need to check where groups comes from. Either way, the code relies on a null lookup to reach the fallback.

I will guard the lookup so that a null id never reaches the map: only look up when categoryId is non-null, and otherwise use UNCATEGORISED. This handles both the missing-id case and the unknown-id case in one expression. It does not depend on how the map is built, so there is no need to change how groups is built.

The test should serve a catalogue with a single VOD entry that has no category_id, from a temporary ProviderServer. It should assert that the movie's group is XtreamLoader.UNCATEGORISED, and then stop the server and delete the temporary directory.